On the change-password screen, submit cannot start its request: after every check passes, the binding hands the view model's scope a block that does not exist in a launchable form. Submitting a valid change should run the password-change collection in that scope.

The binding's submit path builds a block from the view model and passes it, with the view model's scope, to what is probably a launch call. It still passes an extra null argument. No matching launchable type exists here. The work itself already lives in the suspend extension collectChangePassword on ChangePasswordViewModel, so only the wrapper is missing. I'm following the pattern used elsewhere: the OTP resend and verify classes, the alerts loaders, and SendLogReportJob each implement suspend (CoroutineScope) -> Unit and forward invoke to the real work.

So I'll add ChangePasswordViewModelCoroutine, taking only the view model, whose invoke ignores the scope and calls collectChangePassword. The binding call has to drop its trailing null to match the one-argument constructor. Its loading field and setVariable also need aligning with the view model. A test should pin down that invoking the block with any scope runs collectChangePassword once, and that invalid input never reaches it.